The dispatch in SwitchAction's invoke branch for cases 22 through the default calls credential-provider controller helpers by single-letter names such as h, o, f, m, e, j and q. Those names say nothing about what each call does, so the branch is hard to read and easy to get wrong. The controllers' static helpers should have descriptive names that show whether they deliver a successful response or an error to the caller. The dispatch should use those names, and each case should keep exactly the behavior it has today.

Right now the `when` branch casts `first` to a specific credential-provider controller and `second` to a payload, then calls a static helper with an opaque one-letter name. The payloads sort the helpers into two groups. GetCredentialResponse and CreateCredentialResponse are successful outcomes. GetCredentialUnknownException and CreateCredentialException are failures. Cases 23 and the else case pass a Ref.ObjectRef, which probably carries an exception built inside a lambda, so those are failure paths too.

I plan to rename the helpers on the controller classes to deliverResult for success payloads and deliverError for failure payloads, then update this dispatch to match. CredentialProviderBeginSignInController ends up with two deliverError overloads, one taking Ref.ObjectRef and one taking GetCredentialUnknownException. Kotlin resolves between them by parameter type, and the explicit casts at each call site fix the argument type, so resolution stays unambiguous. I prefer a name per outcome over a name per case because each class then reads the same way, and the payload type already carries the detail.

The renames have to be made in the controller classes themselves. Any other callers of the old names also need updating, and I still need to search for them. If something reflective or serialized depends on these names, that needs a look as well. Every case index, cast and controller class stays as it is, so dispatch behavior shouldn't change. A test should call the action with indices 22 through 28 and a value outside that range, and check that the matching controller receives the matching result or error payload. In particular it should confirm that case 23 and case 24 reach the right overload.